HandSetActivity binds to AppConnnectionService when it is created but never releases that binding. When the screen is destroyed, the connection is left behind, which leaks it and keeps the service tied to a dead activity. The binding should end whenever the activity is destroyed.

Right now onCreate builds the ServiceConnection as a local variable, binds with it, and lets it go out of scope. onDestroy only calls super.onDestroy(), so nothing ever unbinds. Android expects every bindService to be matched by an unbindService using the same connection object. Because the reference is lost, onDestroy has nothing it could pass.

The fix is to keep the connection in a field, service_conn, assigned in onCreate instead of a local, and to call unbindService(service_conn) in onDestroy. onDestroy is the right counterpart, since the bind happens in onCreate. Doing it in back() would miss destructions that come some other way. The sibling activities get the same treatment, and some of them also stop the send loop. Whether HandSetActivity's refresh starts a loop that needs stopping on destroy still needs a look. A test should destroy the activity after binding and confirm the service connection is released without an exception.